The ASCII definitions for DR and DR+ batches only cover batch kind 01 (care, document record A) and 80 (insured registration, record R). DR also only has version 06.02.016 with the 62-character header. Because of this, DR batches with the 88-character header that carries the version (06.02.028) are not accepted. Spa batches (15, 18, 19), referral batches (21) and injury batches (22) are not accepted either. These should all be checked the same way care batches are, using record A documents. DR+ should still have only its single version.

Today the ASCII definitions register one version per interface. DR has VERZE_DR, 06.02.016, and DR+ has VERZE_DR_PLUS, 06.02.015. In vytvorDavky, character P maps to only two kinds: "01" uses sekvenceDavky('A') and "80" uses sekvenceDavky('R'). The batch header comes from hlavickaDavky(identifikator, boolean drPlus). That method builds a 62-character header, and for DR+ it adds a nine-character VERZE field. The class comment even says the 88-character DR header with versions is not defined. A DR file with that header, or with a spa, referral or injury kind code, therefore has no sequence or symbol definitions and cannot be processed.

For the new kinds the simplest approach is to reuse what care already has. Spa, referral and injury batches use document record A, just like 01. So I keep one array of kind codes, {"01", "15", "18", "19", "21", "22"}, and loop over it in both places that currently hard-code "01": the sekvenceDruhu map and the symbolyDruhu map. Kind 80 stays separate with record R. This keeps the two maps consistent. It also avoids copy-pasted puts that could drift apart. The XML generator uses a different list that includes 17, and I leave that alone here. The ASCII side only gets the codes listed above.

For the 88-character header I add a second DR version, 06.02.028, and make hlavickaDavky take the header length instead of a boolean. At 72 it keeps the DR+ VERZE field. At 88 it adds two 13-character version fields: VERZE1 is mandatory and VERZE2 is optional. At 62 it adds nothing extra. Together those 26 characters account for the difference between 62 and 88. A second boolean parameter would also work, but passing the length states directly which layout is meant and matches how the documentation describes the headers. The version registry verzi-ascii-dr gets the new version with the same platnost helper, so it is valid from 2000 through 9999 like the others.

In vytvorDavky, verze becomes an array. For DR it is VERZE_DR followed by VERZE_DR_88. For DR+ it is just VERZE_DR_PLUS. Both versions share the same sekvenceCharakteru map. The batch-symbol map is a LinkedHashMap built in the same loop, so its insertion order is the ascending version order. I believe the analyzer walks through that map in order, trying the 62-character header first and then the 88-character one. I should double-check that assumption against the analyzer. Index 0 gets length 62 and index 1 gets 88, or 72 for DR+.

verzeVety has to map a record to several versions. I reorder its parameters to (typ, veta, String... verze) so one call covers both DR versions. The invoice calls must then be updated to the new argument order, still passing only VERZE_DR, so invoices keep a single version. One edge case is that the same Veta instances, vetaA and vetaR, are now shared across versions and across kinds. That should be fine if the analyzer only reads them, but it is worth keeping in mind. The class comment and the hlavickaDavky comment need rewording: the header is 62, 72 or 88 characters, and the 88-character layout has two version fields starting at position 61.

Tests should pin down several things. A good DR file with an 88-character header and version 06.02.028 must be accepted and detected as PECE, and a broken variant must be rejected with its expected error. A spa file with several batches must accept each batch. A referral file in DR must be accepted, and an injury file in DR+ must be accepted. The file-type detector should report LAZ, ZAD and URAZ+ for these. Each of these files should also have a corrupted variant that gets rejected with its specific error number.